The route callback for the "Surprise me" loop is full of Kotlin noise. It copies its constructor argument into a separate private property, and it forces non-null on the segment list and on the activity's clicked-node list with `!!` at every use. That hides which values can really be null and invites crashes. I want the callback written idiomatically, with no unneeded assertions, and behaving exactly as before.

Right now `SurpriseMeRouteCallback` takes `dialogCallback` as a plain parameter and then declares a private property initialised from it. Promoting the parameter to `private val` does the same thing in one place. In the branch that handles a found loop, every access to `segments` carries `!!`. Since `segments` is an immutable function parameter, the branch is probably already guarded by a null check (a null list means only a message is shown), so the compiler can smart-cast it and the assertions add nothing. `clickedNodes` is different. Its `!!` can only go if the activity declares that list as non-nullable, probably initialised up front. That change lives in the activity, and I still need to check every other place that reads or reassigns it.

The empty-list caveat stays as it is: `first()` still throws if the list holds no segments, and the comment about that remains true. A test should confirm that behaviour is unchanged. With three segments, clicked nodes should end up with four entries: the start node once, then each segment's end node. The map should be cleared first, every segment should be drawn, and a null list should still produce only the message.